The data binding classes look up their view ids through a nested `R.ViewIds` holder rather than the standard `R.id` resource ids that the rest of the Android toolchain uses. The binding tag key and the id-to-index tables should refer to the normal `R.id` entries, so the bindings follow the usual resource conventions. This should be done consistently across every binding class, including the step indicator, zoom image, dialog, coupon, FAQ, search and password-change bindings.

Right now `StepIndicatorBinding` imports `kr.co.belretec.R.ViewIds`. It uses `ViewIds.dataBinding` as the key when it tags the root view with itself. Its static block fills `idToIndex` from `ViewIds.step1View` through `ViewIds.step3Txt`, mapped to indices 1 to 9. The mapping itself is fine. The problem is the id holder: ids belong under `R.id`. Having a separate nested class means two naming schemes for the same resources, and it probably drifts from what the layouts declare. I'll import `kr.co.belretec.R` and write `R.id.x` instead of importing `R.id` directly. That keeps the qualified form readable next to other `R` members and matches how the sibling bindings will read.

Nothing else in the logic changes. The super constructor casts and view indices stay as they are. So do the `dirtyFlags` initialisation and the `invalidateAll` call, and every id keeps its current index. The same substitution has to go into every other binding that uses `ViewIds`, such as ZoomImage, CaptureDelete, Dialog, Coupon, SearchPrice, PasswordChange4, Faq and SearchBar. I need to check that each referenced name exists under `R.id`, including odd ones like `divdier` and `activity_content`, or the build fails. I also need to confirm that `R.id.dataBinding` is defined so the tag key still works. A test should inflate a layout and confirm that the binding can be recovered from the root view's `dataBinding` tag. It should also check that `idToIndex` maps each `R.id` value to the same index as before.